Two tests in the skills hub account test class, the one where the user refuses the restore and the one where a backup cannot be saved, each repeat the same seven-line setup word for word. That setup installs Ada's SML account, skips the tour, opens the hub, logs skill 102 anonymously and links the account up to the restore question. Any change to that flow has to be made twice and the copies can drift apart. The setup should be written once and shared, with both tests behaving exactly as they do now.

Right now refusingTheRestoreAsksAgainAndThenMovesTheAnonymousLog and aBackupThatCannotBeSavedSaysSoAndMovesTheAnonymousLog each save a backup for "42" and then run the same sequence by hand. It calls host.installSml("42", "ada@example.com"), Modules.skipTour, starts SkillsHubActivity, marks SkillsBasics skill 102 as learned in the log, taps txt_skyscape_user and btn_actlink_now, and backs out. That leaves the restore dialog open. The tests only start to differ after that point: one presses android:button2 and the other android:button1. The backup saving is not the same in both, since one passes a "learn" timestamp, so saveBackup stays in each test and is not part of what they share.

I'll move the shared steps into a private helper, linkAfterAnAnonymousLog, and give it a short doc comment saying it stops at the restore question. It doesn't have to declare any checked exceptions. The tests themselves keep throws Exception, which the JSONObject use still needs. I'm keeping it as a plain helper and not turning it into an @Before method, because the other tests in the class probably set up differently, signIn for example. The same reason argues against adding parameters before they are needed. Both tests must keep their assertions unchanged: the "Continue?" message after refusing, and for the unsaveable backup the error text, isRestoreInProgress being false, and skill 102 showing status 1 under user 42. If both still pass, the refactor changed no behaviour.